The coroutine that revokes a connection returns its unit result through an unclear alias, S4.r_2.a, and so do many composable and action classes. That hides what is returned. The code should name the standard Kotlin Unit value directly, and behaviour must not change.

RevokeConnectionCoroutine has two places that hand back unit. In h it stores S4.r_2.a in a local kotlin.Unit, passes it to q and returns it. The suspend body returns S4.r_2.a again at the end, after the relay sync and the local status write. The local is already declared as kotlin.Unit, so the alias is probably just that singleton under an unclear name. Referring to Unit.INSTANCE with an import of kotlin.Unit says what is meant. It also loosens the link to the S4 holder. I keep the explicit kotlin.Unit type on the local as it is.

The same alias appears in many files: HeroContent, both VpCardContent classes, AddNetworkAction, StateValueSetter, SetValueAction, PaymentDetailContent and others. Each gets the same swap and import, and I still need to search for any remaining S4.r_2.a references. A test should pin down that h and the body still return the Unit singleton, including when the local write fails and only logs a warning.